resendRequestFailItems can start two retry passes at once when two threads call it together. Both can read the "already running" guard as false before either one sets it. Concurrent calls should still produce only one retry pass at a time, so failed requests are not resent twice.

Today resendRequestFailItems checks the static resending flag, and if it is false it sets it to true and starts a thread running a RetryTask. The check and the set are separate steps on a plain static boolean. Two callers can both see false, both set true, and both start a RetryTask. Because the flag is not volatile, a thread might also fail to see the task clearing it, or another caller setting it. The fix is to make the flag volatile and do the check-and-set inside a synchronized block on FailedRequestStore.class. I use the class as the lock because the flag is static, not tied to the instance.

I keep thread creation outside the lock, because only the flag transition needs to be atomic. An AtomicBoolean with compareAndSet would also work. But other code probably reads or writes resending directly, notably RetryTask when it clears the flag. That still needs a look before changing the type, so volatile plus a lock is the smaller step. RetryTask's reset can stay a plain volatile write. A test should call resendRequestFailItems from many threads at once and assert that only one RetryTask runs per pass.